The earn-with-m2 tests cover a realtor's services screen but say nothing about the banner carousel. A realtor who has m2-pro access should see the m2-pro new-buildings banner there, and tapping it should open the pro new buildings page at "/pro/novostroyki". Nothing guards this today, so the banner could disappear or point somewhere else and the suite would still pass. I want a test that signs in a realtor with m2-pro access, waits for the carousel to offer the banner, taps it, and checks that the pro new buildings page opens.

Today the test class starts an in-process gRPC server with three services. The auth flow, the session service's ChangeToken (it hands back an unsigned JWT whose claims name user-7 as a REALTOR in the given company) and billing. A small socket front forwards to it. The feature-toggle override forces only PLAIN_HTTP on and delegates every other toggle. That covers what the existing tests need, but the banner carousel needs more before it can show the m2-pro banner.

First, the BANNERS toggle has to be on or the carousel probably stays empty, so I extend the override into a `when`. I also force GET_CONTACTS_BANNER off. The contacts banner would probably need backends the fake server lacks, and it would crowd the adapter with an item this test doesn't care about. Every other toggle still goes to the real `toggles`.

Second, deciding whether a user gets the m2-pro banner probably needs the stored user and its access. So I add three unary methods. SessionService/GetUserSession echoes the session token as the session id and reports user-7 as a REALTOR. UserProfileService/GetProfile returns a profile for user-7 with role "REALTOR". MobileService/GetAccessInfo answers `hasAccess = true`. I describe them with the same `unary` helper and register them on the server next to auth, session and billing. The GetUserSession handler mirrors the one ChangeAccountTest gains for its own user, which keeps the two fixtures consistent. The ChangeToken handler still finishes with `onCompleted` as before.

The test itself goes through `servicesOfRealtor("company-1")` and finds the RecyclerView `banners_vitrine_item`. Loading the banners is asynchronous and crosses real sockets, so idling the main looper once is not enough. I poll instead: up to 100 rounds of idling the looper, checking whether the `BannerAdapter`'s `banners` holds an item of type `BannerType.M2PRO_NEW_BUILDINGS`, and sleeping 50 ms otherwise. I considered a single long sleep, but it would be either flaky or slow; polling stops as soon as the banner appears.

Clicking is the awkward part under Robolectric. The RecyclerView is probably never given real dimensions, so no view holders are bound. I look up the banner's adapter index and call `scrollToPosition` on it. Then I measure the list at an exact 1080 width and at most 600 high, and lay it out, so `findViewHolderForAdapterPosition` returns a holder whose item view I can `performClick`. If the banner never shows up in time, `indexOfFirst` gives -1 and the holder lookup's `!!` fails the test loudly, which is the failure I want.

The assertion should pin only the observable outcome: after idling the looper, `openedPage(activity)` equals `RelativeUrl("/pro/novostroyki")`. That fixes both halves of the claim in one test. A realtor with m2-pro access gets the banner, because the loop finds it and the click lands. The banner leads to the pro new buildings page. The new `RecyclerView` import and protobuf's `StringValue` import, the latter for the profile role, come along with it.